The method that saves whether the rewarded video for extra bubbles has been watched stores the flag in a local variable called `watched1`. That name is unclear and reads like a leftover numbered variable. Readers should be able to tell at a glance that it holds the 1/0 flag being persisted. Stored behaviour must not change.

The method converts `rewardedVideoWatched` into a long, 1 or 0. It formats that number with `PrefCodec.numberFormat`, encodes both the key "PREF_REWARDED_VIDEO_WATCHED_EXTRA_BUBBLES" and the value with `PrefCodec.encode`, and writes them synchronously through `commit()`. The only problem is the local name `watched1`. Its trailing digit suggests there are other numbered variants, yet it simply holds the flag. I'll rename it to `watchedFlag`, which matches the existing comment saying the flag is stored as the number 1 or 0.

Nothing else in the method needs to change. The key string, the encoding, the formatting and the commit stay exactly as they are, so already-saved values remain readable. Other edits elsewhere are probably similar cleanups, but this one is self-contained because the variable is local. A test should save both true and false and check that the encoded stored value and the read-back flag are unchanged.